The Moshi JSON adapters, including the one for MediaSplashScreen.ChildInfo, do their null checks through a helper class `ei0` in the `unnamed` package, calling methods named only `e` and `d`. Nobody reading these adapters can tell what the calls do without opening that helper. We want each adapter to use the standard Kotlin runtime checks for parameters and expression values, with descriptive method names. Behaviour and messages should stay as they are. The goal is code that is readable and maintainable, and one less dependency on an unclear helper.

Today the ChildInfo adapter checks its inputs in two ways. It calls `ei0.e(x, "name")` on incoming parameters: `moshi` in the constructor, `reader` in `fromJson`, and `writer` in `toJson`. It calls `ei0.d(x, "...")` on values it gets back: the `JsonReader.Options`, the String and Long adapters from Moshi, and the `StringBuilder` result in `toString`. From how they are used, `e` is probably a non-null parameter check and `d` a non-null expression-value check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The file already imports `kotlin.collections.EmptySet`, so it already depends on the Kotlin runtime, and pointing at `Intrinsics` adds nothing new to the build.

The fix maps each call one to one. Every `ei0.e` becomes `Intrinsics.checkNotNullParameter`, and every `ei0.d` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments stay exactly the same, including the truncated expression strings with the `\u2026` ellipsis, so any exception message keeps its current text. I could drop the checks on Moshi's return values or replace them all with `Objects.requireNonNull`. The file already uses `requireNonNull` for the `toJson` value. But either option would change the exception types and messages, and it would make this adapter differ from its siblings. A straight mapping keeps the behaviour identical and is easy to review.

This has to be done across all the generated adapters at once. MediaSplashScreenJsonAdapter, LikeInfoJsonAdapter and MediaPrivacyReqJsonAdapter use the same pattern, and probably others do too. Every file that imports `unnamed.ei0` needs its import swapped. Once nothing references it, `ei0` itself could perhaps be removed, but I still need to search for other callers first. The `JsonFieldWriter` import from the same package stays, because this adapter still uses it. I also need to check that the `d`/`e` mapping holds everywhere and that no call site uses some other `ei0` method I haven't accounted for.

Testing should confirm nothing changes at runtime. A round trip of a ChildInfo through the adapter should serialise and parse `child_id`, `child_name`, `birthday` and `album_type` as before. Passing a null reader or writer should still throw, with the parameter name in the message. Passing a null value to `toJson` should still give the "value_ was null! Wrap in .nullSafe()" message. A compile of the whole module is the main check that no `ei0` reference is left behind.